The big GPRS tip view on the player no longer builds against the current shared helpers. The preference store, the icon-font utility and the mobile-data toast helper have changed their APIs, and the calls in this view still use the old forms. I want the view updated so it compiles again and keeps its behaviour. A ticked choice must still record when the tip was dismissed, the checkbox icon and colour must still toggle, and the toast must still reset and show. Without this, the player module fails to build.

This view does three things with outside helpers. When the user confirms, it stores the current time as a string under "timeStamp", but only if the tick is selected. `hide()` later reads that value with getString and parses it to decide whether to suppress the tip. The toggle flips `selected` and sets the matching unselect or select icon text and colour on `selectView`. The toast path calls `GprsTipToastHelper.reset().show(1)`, which relies on `reset()` returning the helper.

The helpers now expose different entry points. `SharePreferenceUtils` is referenced without an import, so I import it from `com.ixrovio.live.player.state`. Its string writer is now `putString2`, an unclear name, and I use it as is. I keep the value a string, not a long, because `hide()` still reads it with getString. Switching the type would break that read and quietly stop the suppression window from working.

The icon call moves to `IconFontUtils.applyIconFont` with the same view and string arguments, so both branches of the toggle keep their text and colour. The toast helper is now reached through `GprsTipToastHelper.instance`. I can't count on `reset()` returning something I can chain on, so I call `instance.reset()` and then `instance.show(1)` as two statements, keeping the order. Other callers of the old helper names in the player module probably need the same update, and I still need to check them.

A test should pin down three things. A ticked confirm writes a parseable timestamp string under "timeStamp", and an unticked one writes nothing. Toggling twice returns to the unselect icon and the grey colour. The toast is reset before `show(1)` runs.